The shrimp model's animation code is cluttered with no-op arithmetic. It multiplies by 1.0f in several places and writes "* -1.0f" where a plain minus sign would read better. There is also a stray blank line between an @Override annotation and its method. I'd like this tidied so the leg and tail animation reads clearly, and the model must animate exactly as it does now.

In func_225597_a_ the model sets Patas.field_78795_f from MathHelper.func_76134_b(limbSwing * 1.0f) * 1.0f * limbSwingAmount. Tail.field_78796_g and Tail2.field_78808_h use the same expression with a -1.0f factor. Multiplying a float by 1.0f gives back the same value, and multiplying by -1.0f is exact negation. So I can drop limbSwing * 1.0f to limbSwing and the trailing * 1.0f to nothing, and turn * -1.0f into a leading minus on the cosine call. The results stay bit-identical, including the case where limbSwingAmount is 0 and all three parts stay still. The comment above these lines talks about "the tails' -1 factor", which would no longer match the code, so I'll reword it to say "minus sign".

I'm leaving the headPitch conversion on Cosodearriba alone. Dividing by (180F / (float) Math.PI) is a real unit conversion, and its comment already explains it. I could pull the cosine into a local so it is computed once, but that changes the shape of the method more than this tidy-up needs. Separately, I'll remove the empty line between @Override and func_225598_a_. This is purely a readability change. Any test would only need to confirm that the three rotation fields get the same values for a few sample limbSwing and limbSwingAmount inputs.